The abstract stage-fill binding's bindable fields have the same names as the locals and parameters its concrete binding uses. Reads and writes therefore need qualified access and are easy to confuse. The fields need distinct names so each access clearly means the stored variable, with binding behaviour unchanged.

Today StageFillBinding4 declares public bindable fields named enabledFlag, mood, stageFill, exerciseVm and questionVm. StageFillBinding5 uses locals and parameters with exactly those names. executeBindings copies each field into a same-named local. The mood.text inverse listener and onItemClick do the same. So every read has to be written as StageFillBinding5.this.mood and so on. In the enabledFlag branch of setVariable, a local called enabledFlag is registered and then assigned with this.enabledFlag = enabledFlag. That works, but dropping one qualifier would silently hit the local instead of the field.

I'll rename the fields with an m prefix and leave the locals alone. Derived locals such as enabledFlagGet, enabledFlagTitleColor and exerciseVmProgressTextGet are built from those local names, so renaming them would spread much further. Variable ids, dirty-flag bits and the abstract setStageFill signature all stay as they are. Any other code that reads these public fields by the old names probably needs updating and still needs a look. A test should set each variable through setVariable and setStageFill, then check that executeBindings uses the new values. It should also check that editing the tip text writes back into the bound Mood and that an item click reaches the bound questionVm.